TouchDispatcher.dispatchTouch calls coroutine helpers through unclear short names such as xz.a1_2.c, xz.i_2.g and vw.b_2.c. Readers cannot tell that the touch handling runs on the main dispatcher or how the suspended result is handled. The calls should read as the standard coroutine APIs, with behaviour unchanged.

Right now dispatchTouch gets a context from xz.a1_2.c(). It then passes that context, an OnScrollCalculated block and the continuation to xz.i_2.g. It compares the result with vw.b_2.c(), returns it unchanged if they match, and otherwise returns kotlin.Unit.INSTANCE. From how they are used, these are most likely the main dispatcher, withContext and the COROUTINE_SUSPENDED marker. The same short names are being replaced across the codebase, such as xz.i_2.d with BuildersKt.launch and xz.a1_2.c with Dispatchers.getMain(). So I will call Dispatchers.getMain(), BuildersKt.withContext and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly here too.

I am keeping the explicit Java form and the identity check instead of restructuring the method. The one thing that must not change is the suspension contract: the marker has to come back by reference, and every completed result has to become Unit. The comment that names the marker needs updating as well. A test should confirm two things: a suspending block returns COROUTINE_SUSPENDED, and a block that completes at once returns Unit.INSTANCE.